The base dialog fragment, like the other base fragments and activities, overrides framework hooks under cryptic short names such as H0, c8, T0, t2 and u3, and reads cache types by single letters. This makes the code hard to read and to keep in step with the MVP framework's interfaces. The dialog base should use the framework's meaningful method and constant names, with its behaviour unchanged.

Right now the dialog base answers the event-bus question through H0, which returns false. onCreateView delegates to c8. It accepts data through an empty T0, exposes the lifecycle subject through u3, and builds its cache lazily in a synchronized t2. That cache method gets the app component via ArmsUtils.x(getActivity()) and asks for CacheType.j. None of these names say what they do, and the sibling base classes are being moved to the readable names at the same time. Those are BaseFragment, SimpleFragment, BaseActivity and probably further files. So the dialog has to follow, or its overrides will no longer match the interfaces it implements.

I am renaming only, not restructuring. The new names are useEventBus, initView, setData, provideCache and provideLifecycleSubject, plus obtainAppComponentFromContext and CacheType.FRAGMENT_CACHE. The lazy null check, the synchronized keyword, the false event-bus default and the empty setData stay exactly as they are. The chained i() and a(...) calls on the app component are left alone here, which matches BaseFragment. Every subclass that overrides c8 or T0 must be renamed to initView and setData in the same step, or it stops overriding anything. UserWalletFragment is also being moved to the new names, though it overrides J3 and k1 rather than c8 or T0. I still need to check the others across the project. A compile is the main test. Beyond that, I want to confirm that the dialog still inflates through initView and still returns one fragment-scoped cache per instance.